Users who have not yet accepted the current terms of use, or who have pending data-processing agreements, can open the rent screen and use the app without ever being asked. The navigation drawer screen should present the new terms and agreements first. Saving should send the acceptances to the server, and a server failure should show the usual error message. Declining should end the session, the same way logging out from the drawer does. This matters because the service needs a recorded acceptance of the current terms before the app is used.

Today NavigationDrawerActivity builds the drawer and wires item clicks to onDrawerItemClicked, and nothing else. The user object already reports isTermsOfUseAccepted() and isAgreementsDataAccepted(), and it carries TermsOfUseData and AgreementsData. The activity ignores all of these, so a user with outdated acceptance goes straight into the rent flow. Putting the check here, where the drawer is built, covers every rent screen that extends this base class without touching each subclass.

I will show a TermsOfUseFragment with the user's terms and agreements data when either flag is false. To catch the save and decline outcomes, the activity implements ProgressDialogFragment.ActionListener. onPositive receives the fragment back, which lets me ask it for getTermsVersion() and getAcceptedAgreementIds(). I will probably need to confirm that TermsOfUseFragment builds on ProgressDialogFragment and calls the listener on its host activity. An alternative is to have the fragment post the acceptances itself. I prefer the host, because onNegative has to call logout(), which lives in the activity, and keeping both outcomes together is simpler.

On save, each acceptance is sent only if it is still missing. I re-check AltTaxiApi.getUserData() rather than the user captured earlier, so the check reflects the current state. Terms go through acceptTermsOfUse. Agreements go through acceptAgreements, with 0 as the first argument. What that argument means still needs a look in AltTaxiApi before I settle on it. Both calls share one ResultCallback. onError shows ErrorCodeHelper.showError on this activity, and onResult and onDone do nothing.

There are edge cases. When only one of the two is pending, the fragment still receives both data sets, but only the pending call is made. When both are pending, two requests run in parallel and could each report an error, so two messages could stack. I accept that for now. On failure the dialog is not reopened. Whether the user is asked again on the next visit depends on whether the flags stay false, which probably requires the data to be refreshed from the server. The tag "TERMS_OF_USE" is fixed. Because the check sits where the drawer is set up, recreating the activity, for example on rotation, may show a second copy while the restored one is still attached. Looking up the tag before showing would prevent that, and I should check it.

Tests should cover four things. The dialog appears exactly when either flag is false and not when both are true. Save calls only the API methods for the acceptances that are pending, passing the fragment's version and ids. An error code reaches ErrorCodeHelper. Declining calls logout().